Inline API binding class uses unclear names that do not resolve to any real API. One is a static call on each callback variable set, the other is the type of the local viewModel. The class should compile and read cleanly against real androidx types without changing what gets bound.

Today setVariable, for variableId 31, passes the incoming value to android.support.v4.media.a_2.a and then calls setCallback(null). The value is never stored, so the callback always ends up null. In the bindings method, the local viewModel is typed androidx.lifecycle.a_2. Neither name is something I can point to as a real API, and what the static call is meant to do is unclear. The sibling bindings for RowActions, ExpandableText and FilterPanel have the same pattern. There I simply drop the call, because it has no observable effect beyond reading a parameter. I do the same here and do not try to map it to a guessed cast or null check. IntegrationVerifierManager is different: it keeps handlerLazy.getValue() because resolving the lazy is a real side effect.

For the local, I retype it as androidx.lifecycle.ViewModel. I still need to check that the declared type of the viewModel field is assignable to it. The 0x1b dirty mask and the date-text dependency on inlineData, title and viewModel stay exactly as they are. A test should pin down two things. First, setVariable(31, anything) is still accepted and leaves the callback null. Second, changing title or the view model still marks the date text for rebinding under that mask.